The abstract methods on the bullet base class have names that say the wrong thing. `isActive` reports whether the pattern has finished. `hitsTarget` reports whether a restart countdown has run out. `isDead` reports whether a shot went off on this call. `update` resets the emitter, and `removeAt` picks a level.

Anyone reading the actors, the manager or the emitter group is misled. I want each method named for what it does, and no change in behaviour.

In the emitter, `setActive(boolean)` fires bullets until `finished`. Shots are counted across calls until `bulletCount` is reached, and only `update()` clears that count. `hitsTarget()` evaluates `finished && --countdown <= 0`, so the countdown only drops once the pattern is finished, and it is a side effect of a query. `isDead()` is always false here. `isActive()` returns `bulletGroup.isFinished()`, and `removeAt(int)` is empty.

`AimedBullet` uses `removeAt` to select a bullet mode, and `BulletManager2` passes it a target level. None of this matches the names, and the comments already describe the real behaviour.

I could flip `isActive` to match its name. However, `isFinished()` in the actors returns it directly, so changing its meaning would break them. A pure rename keeps every call site's meaning:
- `shoot` for `setActive`
- `selectLevel` for `removeAt`
- `hasFired` for `isDead`
- `isPatternFinished` for `isActive`
- `rearm` for `update`
- `isRestartDue` for `hitsTarget`

After the rename, `BulletEmitterGroup.isPlaying` visibly returns `isPatternFinished`. That still needs a look, but separately from this change.

Every override has to move together: `BulletEmitter`, `PathBullet` and `AimedBullet`. So do the callers: `MultiWingActor`, `HeadBodyActor`, `BulletManager2` and `BulletEmitterGroup`. Comments that mention `update()` or `isDead` need the new names too.

Tests should pin the unchanged behaviour:
- shots stop once `bulletCount` is reached, and `rearm` clears the count;
- a starting countdown of 3 makes `isRestartDue` true on the third call after finishing, and never before finishing;
- `hasFired` stays false for the emitter.